The view-lookup helper is called `fv` everywhere: adapters, view holders, dialogs and fragments. The name says nothing at a call site. Readers have to guess or look it up. Rename it across the codebase to a descriptive name so the lookup code reads clearly on its own.

In `onCreateViewHolder` of `Favourite_adp`, each child view (icon, title, url, mask, initial, deleteButton) is fetched once through `holder.fv(...)` and cached on the holder. The same terse helper appears in `Bookmark_adp`, `Downloads_adp`, `MessageDialog` and `enter_url_frag`, and in a comment in `MessageDialog` that refers to "the fv lookups". I want `findView`. It describes the call, and it still differs from the framework's `findViewById`, so it won't be confused with it. I'm making this a pure rename. The lookup order stays the same, and so does the comment saying deleteButton must be assigned before binding.

The helper definitions in the holder and base fragment/dialog classes probably need renaming at the same time, and every caller has to move in the same pass or the build breaks. Comments that mention `fv` get updated too. Behaviour doesn't change, so a successful compile plus the existing UI behaviour is the real check. A test only needs to show that the holders still end up with non-null views.